In the conversation message adapter, the side of each message row (incoming vs. own) is set with bare 1 and 0 literals rather than the named view-type constants. The code should say which side each message belongs to by name, so the mapping stays correct and readable if the constants ever change.

Right now, when a message is appended and when one is inserted at a given row, the code works out the row's side with `message.getLeft() ? 1 : 0`. That value goes into a `ListViewRow` along with the message index. A comment already spells out the intent: a left message is TYPE_CORR (1) and a right one is TYPE_OWN (0). The literals only match those constants by coincidence, and nothing ties them together. If either constant is renumbered, these rows quietly get the wrong view type.

The fix is to use TYPE_CORR and TYPE_OWN directly in both spots. Behaviour stays identical while the constants keep their current values. I'm not changing the `Integer` type of `side` or how `ListViewRow` is built. I should also check the rest of the adapter, such as getItemViewType and getView, for other places that compare against raw 0 or 1. A test would add a left message and a right message and check that their rows report TYPE_CORR and TYPE_OWN respectively.